The snapshot-opening code in SnapshotLoader2 still types its pending result as an unclear class, o6.g_2, and registers its completion callback through a bare c(...) call. That makes the flow hard to read and hard to check. It should use the standard Play Services Task and completion-listener API, so it reads like ordinary Google Play Games code and matches the other game-service callers.

Today accept reads snapshotName, onLoaded and onFailed from the instance. It calls l(snapshotName, true, 3) on the SnapshotsClient and holds the result as o6.g_2. It then passes a TaskResultHandler, wrapping a SnapshotConflictHandler and onFailed, to task.c. Nothing about the behaviour is wrong, but the unclear type and the one-letter method hide that this is a Task with an on-complete listener. The sibling loaders, such as SnapshotLoadConsumer, ScoreSubmitter and RankLoader, are moving to the same form.

I'll declare the local as com.google.android.gms.tasks.Task and call addOnCompleteListener in place of c. I'll also add the Task and OnCompleteListener imports. TaskResultHandler must then implement OnCompleteListener, which I still need to confirm. The routing stays as it is: task errors and conflicts forwarded by SnapshotConflictHandler both reach onFailed. A test should check that a conflict result reaches onFailed, plain data reaches onLoaded, and a failed task reaches onFailed.